The Firebase messaging service cannot get its dependencies through the Hilt runtime. The injector that fills in its use cases is not a Hilt service component, so the application's service component builder cannot return it. It also no longer matches the application component's accessors or the service's field names. Injection of the FCM-token and access-token use cases should work when the service starts.

Right now `FirebaseServiceInjector` implements `MessagingServiceInjector` and a `GeneratedComponent` marker from a local `components` package. It reads `component.prefRepositoryProvider` as a plain field and assigns `instance.setPrefFCMTokenUseCase`. Hilt's service path is different. The application component is a `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, so the runtime asks it for a `ServiceComponentBuilder`. That builder's `build()` must return a `ServiceComponent`, and the service then probably treats the result as its generated injector. So the injector itself has to be a `ServiceComponent` and carry Hilt's own `dagger.hilt.internal.GeneratedComponent`, not the local marker. Making the injector the component is simpler than putting a separate wrapper in front of it. It matches how the new `ViewModelC` is both the view-model component and the factory entry point.

`AppComponent` is used from Kotlin code as a property, so from this Java class I go through `getPrefRepositoryProvider()`. The service's field is probably now named `setFCMTokenUseCase`, which I still need to confirm in `MyFirebaseMessagingService`. Each `injectMembers` call still builds new use cases over the pref repository provider. A test should start the service through Hilt and check that both use-case fields are non-null and backed by the application's pref repository.